In VaultUtils, the plain back-navigation path (no destination id) calls an unclear `navController.W()` instead of popping the back stack. The post-delete navigation also goes through NavigationHelper, whose navigateTo now lives elsewhere. Back navigation and the login-to-video navigation should work reliably again.

Right now, when a pop is requested with destinationId null, the code calls `navController.W()`. That name is unclear and says nothing about what it does. The other branch calls `popBackStack(destinationId, false)`, which keeps the destination on the stack. The null case should just pop the top entry, so I am switching it to the plain `popBackStack()`. That makes both branches read the same way and uses the public NavController API instead of an opaque member. The fragmentContainer null and isResumed guard stays as it is, so nothing navigates while the container is missing or not resumed.

In the delete flow, the source uri is still deleted whether or not the button was pressed. Only the navigateTo call for `actionLoginFragmentToVideoFragment` changes: it now goes through PermissionPrefs, where that helper has probably moved, so the NavigationHelper import goes away. I still need to check that PermissionPrefs.navigateTo takes the same activity and NavDirections arguments, and that no other callers rely on NavigationHelper. A test should pin down two things. A null destinationId pops exactly one entry. A pressed button, after deletion, lands on the video fragment.